The main screen's helper classes and fields carry names that don't match what they do. The listener for the official-site notice dialog is called a generic "main dialog dismiss" listener, and it clears a field named as a guide dialog. They should be renamed after their real roles, so the code reads correctly and the new-user guide isn't confused with the notice dialog.

Today MainDialogDismissListener is the DialogClickCallback for the official-site notice dialog. On click it dismisses the dialog, nulls activity.guideDialog, and records the click time through HbSettings.setCtmGwNoticeClicked. The name "guideDialog" is misleading because MainActivity also holds newUserGuideDialog, which is a separate dialog. I'll rename the class to GwNoticeConfirmListener and the field to gwNoticeDialog, which matches the setting it records. The click behaviour stays the same.

This is part of a wider naming pass across MainActivity's helpers:
- QhbCallback becomes SwitchRefreshListener.
- TitleClickListener becomes VersionClickListener.
- MainMenuClickListener becomes NewUserGuideClickListener.
- PermissionDialogListener becomes ExitDialogListener.
- wxPayHelper becomes shareHelper.

Every place that constructs this listener or touches guideDialog has to be updated in the same change, or the build breaks. Probably that is only in MainActivity, but I still need to search for other uses. Behaviour doesn't change, so a test would only need to check that confirming the notice dismisses it, clears gwNoticeDialog, and stores a timestamp.